The Robolectric test helpers can tap and long-press Compose nodes in an activity, but the fieldbook tests need to do more. They need to confirm choices in dialogs, enter text into Compose text fields, and refresh the observation list by pulling it down, the way a user would. Without these actions, tests for deleting, editing and syncing observations cannot be written end to end. The helpers should cover these three interactions so the tests can drive the real screens.

The helper file already has composeClick and composeLongClick. They find a semantics node in the activity by its label and invoke its action, then call Screens.idle(). Dialogs live in their own window, so searching the activity's nodes never reaches them. I can get the latest dialog through ShadowDialog.getLatestDialog() and pass its window's decorView to nodes(). The label usually sits on a text child rather than on the clickable node, so I walk up the parents until I find one that carries OnClick. For typing, I climb from the labelled node to the first ancestor that has SetText and invoke it with an AnnotatedString. Using semantics actions this way avoids brittle coordinate-based input, and it matches how the existing helpers work.

Pull-to-refresh is different, because it reacts to nested scroll and drag gestures, not to a semantics action. So here I have to dispatch real MotionEvents. I do a breadth-first search of the view tree for the Compose host, the ViewRootForTest, and send it a DOWN at y 100, twenty MOVEs in 15-pixel steps, and an UP at y 400, timed about 16 ms apart from a shared start time. The drag needs to be long enough to pass the refresh threshold, which probably needs a look if the layout changes. Every helper ends with Screens.idle() so tests can assert straight after. The fieldbook tests use all three.